The comment row does not build against the shared UI helpers other screens now use. Its spacing calls pass a `spacing` argument name, its icons use a `drawableRes` parameter, and its timestamp calls `agoString` as a plain function. Other screens spell the same helpers differently (`dp =`, `image =`, `textId =`). The comment view should use the same single set of spacing, image, relative-time and count helpers as the rest of the app, so the project compiles and call sites read alike. Nothing about how a comment looks or behaves should change.

SingleCommentView draws the avatar, then a column with the name, a relative timestamp and a vertical-menu icon that toggles showMenu, then the comment text. When showLikes is set it adds like and dislike icons with a like count. When showAnswersButton is set it adds a label built from "answer".withCount(comment.repliesCount). The gaps use HSpace(spacing = …) and VSpace(spacing = …), the icons use Image(drawableRes = …), and the timestamp uses agoString(comment.createdAt). The shared spacing helpers now take a single Dp under a different name (x for horizontal, y for vertical), so the `spacing =` calls no longer resolve. Other call sites are being moved to positional Dp arguments, Image(id = …), and Date.agoString() as an extension. This file has to match them or it won't compile.

I'm passing the spacing positionally instead of renaming to `x =` or `y =`. The other screens already use HSpace(10.dp)-style calls, and positional calls won't break again if the parameter names change. For the icons I'm switching to `id =` because that is the name the reworked Image now takes, and CommentBox and VideoInfoView are moving to it too. I'm calling createdAt.agoString() the same way HomeNewReleasesView and VideoThumbnailView now do. The withCount call here already uses the receiver form, so it stays. This is meant to be a pure rename. The userLiked == true and userDisliked == true checks stay, so a null still shows the outline icon. The click handlers, sizes and gap values also stay the same.

Other callers of the old names probably still need a look. The rest of the project should be searched for spacing =, dp =, drawableRes = and image = before building. The comment preview data now fills likes, dislikes, userLiked and userDisliked, which are the fields this view reads, so the preview should render a liked comment with the solid icon. There is little logic to test. Compiling the module and rendering the preview should confirm the gaps, icons and "… ago" text look as before.